The custom ad adapters (banner, draw, splash, full-screen and others) all report the same lifecycle moments: render finished, show began, show success and slot state, and click URL building. But each adapter calls the shared helpers under different names, such as stop/start, markRendered/markExposed and onRenderFinished/onExposure. The full-screen adapter still uses its own set. I want every adapter, full-screen included, to use one consistent vocabulary for these calls. Then the shared logging and tracking helpers can be reasoned about and maintained in one place, and no adapter lags behind with old names.

Right now the full-screen adapter calls AdLifecycleLogger.stop in both callRenderSuccess and callRenderError, and calls AdLifecycleLogger.start when the ad is exposed. The show record "s7" gets its ShowAdState from AdSlotStateHelper.resolveSuccess and resolveState. The click report URL comes from ClickHandler.resolveClickUrl. The other adapters describe the same events with different names: the splash one uses markRendered and checkShow, and the banner one uses onRenderFinished and computeShowState. So the shared helpers are converging on one naming: onRenderFinish, onShowBegin, resolveShowSuccess, resolveSlotState and buildClickUrl, with AdLogRecorder.record as the single recording entry point. Full-screen has to follow, or it probably stops compiling once the old helper names go away. I still need to confirm in the helper classes that those old names are really retired.

I'm keeping this a pure rename at each call site rather than adding aliases or adapter-local wrappers. Aliases would keep two vocabularies alive, and that is the problem I'm fixing. I'm deliberately not touching the order of calls. In full-screen, the lifecycle logger call and the "s5"/"f5" record come before the listener is notified. The draw adapter notifies the listener first, and I'm leaving that difference alone. The arguments stay the same as well: full-screen still passes Integer.MAX_VALUE as the type for the show-success check, while splash passes AdType.SPLASH.value(). The click report still happens only when getClk() is non-empty.

Besides this file, the draw, splash and banner adapters need the same renames. The banner adapter's onRenderFail listener call becomes onRenderError. Any other subclasses or helpers still using the old names need a look too. A test should pin down four things. A render success yields an "s5" record and a render error an "f5" record carrying the code and message, each with the render-finish lifecycle call. Exposure yields an "s7" record with the expected show-success and slot state. A click with a non-empty clk sends the URL built for this ad.